Several click listeners across the app use meaningless parameter names such as arg0 and arg1, and a couple of locals are called str and obj. This makes the handlers harder to read. I want them to have descriptive names with no change in behaviour.

In DigitalLockerApplication, the new-build dialog's two button handlers declare onClick(DialogInterface dialog, int arg1). The second parameter is a constant identifying the pressed button (such as BUTTON_POSITIVE), and Android documents it as "which". Neither handler reads it. The negative button updates the reminder count, and the positive button calls updateRemindMeLaterCount and launchGooglePlay. So renaming it to which is purely cosmetic. The same placeholder pattern appears in other files: arg1 on dialog listeners, arg0 on View.OnClickListener, and generic locals like str and obj. I'm renaming those in the same pass so the codebase stays consistent.

I'll use the conventional framework names, which for dialog listeners and view for view listeners, rather than something invented like buttonIndex. I'll use intent-revealing names for locals, such as errorText and item. Before each rename I should check that the new name doesn't shadow a field or an outer variable inside the anonymous classes. With a pure rename, the check that matters is that the project still compiles. Existing tests should pass unchanged, because no behaviour changes.